The language spinner preselects the wrong entry for Arabic, French and Spanish users. Only Portuguese is recognised, and every other locale falls back to the first entry. Arabic, French and Spanish users should see their own language already selected when the header shows it. The footer and Settings screens need the same fix.

Right now the header reads the current activity's locale language through GlobalVar and selects index 1 when it is "pt". Anything else selects 0. The comment admits it assumes Portuguese is at index 1 and everything else at 0. The spinner now also offers Arabic, French and Spanish, so users with those locales see the wrong language preselected. The positions I need are 2 for "ar", 3 for "fr" and 4 for "es". They follow LanguageItemSelectionListener's order, which the entries are supposed to match. I still need to check that the entry arrays really follow it.

I'm extending the existing if/else chain with the same lowercase comparison rather than adding a lookup map. That keeps the change small and matches the style of the code around it. Any unlisted language still selects 0. FragmentFooter and Settings hold identical logic, so each gets the same branches and an updated comment. A test should set each locale in turn and check the selected index: pt→1, ar→2, fr→3, es→4, and another language such as en→0.